Screen activities each declare their own setup steps (building the Dagger component, setting up views or content, adding the first fragment) as private or ad-hoc methods with no shared contract. Nothing keeps names and signatures consistent across screens. The base activity should define these steps as a common, overridable set.

Today the base activity has helpers for adding and replacing fragments and for reaching the app component. It says nothing about the setup steps. Each subclass writes its own initComponent, setupContent, setupViews or initFragment. Some are public and some are private (LoginActivity, SplashActivity, ObservationsSuggestedActivity), and the compiler cannot catch a mismatched signature. I plan to declare these steps in the base class as empty protected methods taking a Bundle where the step needs one. I also add initInjector and initInjection as aliases, because some screens probably use those names. I keep them as no-ops that the base onCreate does not call. Each screen still runs them from its own onCreate in the order it needs, so initComponent still runs before any fragment injects itself.

Once these methods exist in the base class, every Kotlin subclass that defines one of these names must mark it override, or it will not compile. The private ones also have to widen to protected or public. The other activities need the same check. A Kotlin override with a Bundle? parameter matches the Java platform type. To test it, the whole project has to compile, and each screen should still build its component and show its first fragment only on a fresh launch.